When several server calls go through the same Http instance close together, a request can end up sent to the wrong endpoint. The URL is read only when the background work actually runs. If another caller changes the instance's target URL while the first request is still queued, the first request connects to the newer URL. The header value taken from the URL path is then wrong too. Each call to request should reach the URL that was set when that call was made, no matter what later calls do. Otherwise responses get mixed up between screens and features.

Right now `request(json, listener)` starts an AsyncTask, and `doInBackground` reads the instance field `Url` several times. It reads it once into a local `url` for logging. It reads it again for `Url.openConnection()` on the HttpsURLConnection. It reads it twice more when building the JSON header, where the last path segment (`Url.getPath().substring(Url.getPath().lastIndexOf('/') + 1)`) goes in as a header value. Every one of these reads happens on the background thread, at whatever moment the task gets to run.

That timing is the cause. AsyncTasks can sit queued, and the same Http object is probably reused, with `Url` reassigned before each call. So a request made for endpoint A can actually run after someone has set `Url` to endpoint B. It then connects to B and labels its header with B's path segment, while the caller's listener still expects A's reply. The reads within one run can even disagree with each other if the field changes in between, so the log could show one URL and the connection go to another.

My fix is to take a snapshot on the calling thread. At the top of `request` I copy `Url` into a final local, `requestUrl`, and the anonymous AsyncTask captures it. Inside `doInBackground` the existing local `url` takes its value from that snapshot. Every later use then goes through `url`: the connection, both `getPath()` calls for the header, and the log text. I considered two alternatives. One is to synchronize on the instance or serialize the requests. That would not help, because the field gets reassigned outside `request`, and blocking would slow every caller. The other is to change the signature so the URL is passed in. That would touch every caller. The snapshot fixes things inside this class without changing its public shape.

Some edge cases. If `Url` is null when `request` is called, the snapshot is null and the failure simply happens in the same place as before. `URL` objects are immutable, so holding the reference is enough and no copy is needed. Other places in this class, or in other code, that still read `Url` directly still need a look. Any of them that run off the caller's thread would have the same issue. Whoever sets `Url` before calling `request` keeps working unchanged.

A test should create one Http instance and set its URL to A. It should call `request` while the background work is held back somehow, for example with a blocked executor or a mocked connection factory. Then it sets the URL to B and calls again. It should check that the first request opens a connection to A and puts A's last path segment in the header, and that the second does the same for B. A second check should confirm that changing the field after a call does not change where that call goes.